The meeting tests each use their own helpers for tapping controls and reading dialogs. They call MeetingDriver's press, dialog and dismissDialog, and they reach straight into Robolectric's ShadowAlertDialog to tap a dialog's positive button. The admin and other suites repeat much the same logic in their own drivers. A tap in one suite can therefore act differently from a tap in another, and a test may be able to tap a control a person could not. I want one shared way for all suites to tap controls and to read, dismiss or answer dialogs. The meeting tests should use it, and their checks should stay the same.

MeetingControlTest drives the meeting screen with MeetingDriver.press. It reads the open dialog's text with MeetingDriver.dialog() and closes it with MeetingDriver.dismissDialog(). For the extend confirmation it imports ShadowAlertDialog and calls getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() itself. MeetingContentTest does the same for the end-meeting confirmation and for the pen controls. AdminTagTest goes through AdminDriver's await and tapTag. So the question "what is on screen, and how do I tap it" gets answered in several places.

A shared Screen class already exists. It is used by the unlock, free-mode and push tests to find the current fragment. I plan to grow it into the one place for screen interaction. current will idle the main looper first. await will wait for a fragment class. press will refuse to tap a control that is hidden or disabled and will throw an AssertionError naming the resource, so a test cannot tap what a user could not. dialogTexts, dismiss and tapButton will cover dialogs. I prefer this to leaving the logic in MeetingDriver and copying it into AdminDriver, because one implementation means a dialog is read the same way in every suite. Screen now imports ShadowDialog rather than ShadowAlertDialog. That suggests it looks at the latest dialog of any kind, not only AlertDialogs. Which dialog types dialogTexts and tapButton actually handle still needs a look.

In this file the switch is mechanical. Every MeetingDriver.press becomes Screen.press. dialog() becomes dialogTexts(), and dismissDialog() becomes dismiss(). The raw ShadowAlertDialog click becomes Screen.tapButton(DialogInterface.BUTTON_POSITIVE), and the ShadowAlertDialog import goes away. The DialogInterface import stays, because tapButton takes the constant. The asserted action lists stay the same, and so do the indices into actions(...) (2 to 8, then 9), the attendee names and the extendMin of 30. The new stricter press is a real check here. If btn_start_meeting, a meeting control, extendMeeting or btn_leave_meeting is hidden or disabled at that point, the test now fails clearly rather than clicking anyway. The loop already asserts isEnabled on each control, so that should hold. The waits for dialogTexts() to be empty before the next press still matter. They keep a lingering dialog from getting in the way of the next tap. Whether press itself also refuses to tap while a dialog is open is something I need to check in the shared helper.

MeetingContentTest and AdminTagTest move over in the same way. AdminTagTest also drops its per-run random room ids in favour of fixed ones, and uses AppDriver for nfcPhone and tapTag. The old MeetingDriver and AdminDriver helpers for press, dialogs and await probably become unused. They should be removed once no suite calls them, and I will search the project before deleting them.

The tests themselves are the check. They should still pass with every tap routed through Screen. The meeting controls should send the six sm- actions in order, the attendee dialog should list both names, and extend should still send a 30-minute command. If possible I would add a small case showing that press rejects a disabled view.